The calculator window's code is hard to follow because its components still carry generic, numbered names. The three input boxes, the read-only result box, the calculate button and the background image label give no hint of what each one holds, so it takes the bounds and the parsing code to work out which box is students, which is advisers, and which is students per adviser. The components should have names that say what they are for, so the window is easier to read and change. The window's look and behaviour must stay exactly as it is now.

Right now the frame declares four private JTextField fields named textField, textField_1, textField_2 and textField_3. Inside initialize a local JButton is called btnNewButton and a local JLabel is called lblNewLabel. For the three input boxes, the only way to tell them apart is their bounds and how the action listener uses them. The first three are parsed into doubles named students, advisors and stPerAdv. The fourth is not editable, starts at "0" and receives the ceiling of students / stPerAdv. The button runs the calculation. The label holds the layout.png picture and fills the whole window behind everything else. The listener's parameter is arg0 and is never used.

The cause is simply naming. The logic is sound, but every later reader has to rebuild the mapping from name to role. I want each identifier to say its role, and I want the existing local doubles to guide the choice. So the fields become studentsField, advisorsField, stPerAdvField and resultField. stPerAdvField keeps the same short form as the local stPerAdv, so the field and its parsed value read as a pair. The button becomes calculateButton and the label becomes backgroundLabel. That matches the comment explaining that the label is added last so it paints beneath the other components. I rename arg0 to event only for readability.

I could also tidy other parts while I'm in here. One option is to pull the repeated font, colour and border setup of the three input fields into a helper. Another is to move the calculation out of the listener. Either would change the file's shape and make the change harder to check line by line. This is meant to be a pure rename. I keep every setter call, its order, the bounds, the fonts, the colours and the escaped strings for the button text and the warning dialog exactly as they are. That way any difference in the window would point to a mistake rather than an intended change.

I need to watch for name clashes and for missed references. The new field names must not shadow or be shadowed by the locals in actionPerformed. studentsField vs students, advisorsField vs advisors and stPerAdvField vs stPerAdv are all distinct, so the anonymous listener still reaches the outer fields without qualification. The result field is written in two places: the normal branch where result is between 1 and advisors, and the branch that shows the count before warning that too many advisers are needed. Both must point at resultField. A leftover textField_3 would not compile, so the compiler will catch any miss. I also keep the order in which components are added to the content pane, because the background label relies on being added last.

Nothing else should need to change. The four fields are private and the button and label are locals, so no other class can refer to the old names. Other files in the project probably do not touch them, but a quick search for the old identifiers is cheap and worth doing. The resource lookups for button.png, button_pressed.png and layout.png go through Frame1.class and are unaffected.

A test should confirm that behaviour is unchanged, not that names changed. I would have it fill the three inputs, trigger the button and check the result text. The case from the existing comment is a good one: a quotient of 4.1 with 5 advisers should display 5. I would also cover the zero-per-adviser case and a non-numeric entry, both of which should reach the input dialog without touching the result field.